The send-message test only proves that posting a team notice shows "发布成功" and returns RESULT_OK. It never shows that the notice actually reaches the team. We want the test to also confirm that the posted text appears in team 7's notice list, so the round trip to the backend is covered end to end.

Right now SendMessageActivityTest posts through the activity, checks the latest toast reads "发布成功" and that the result code is Activity.RESULT_OK, then stops the server. A toast and a result code can both come back while the message is lost server-side. The only real proof is to read it back. So after the post, and still inside the try before server.stop(), I build a MessageListActivity with "type" set to "team" and "teamId" 7 and look up the R.id.message_list ListView. Loading is probably asynchronous, so I reuse MallCouponTest.waitFor, the same helper the chat test uses, rather than adding another polling loop.

The adapter count includes a header and a footer. The test should therefore wait for a count of 3 and read item 1. That item should be a message bean, and its getMessage() must equal "周六早上七点集合". The bean class shares its simple name with android.os.Message, which this file already imports, so I have to fully qualify it.